The file list screen keeps its group adapter, file adapter and view binding private, so nothing outside the fragment can reach them. Other code now needs to read them directly, for example tests or related screens checking what the list displays.

Right now FileListFragment declares fileGroupAdapter and fileAdapter as private lateinit properties and binding as a private nullable FragmentFilesBinding. Only the fragment itself can touch them. The new need is for outside code to inspect them. That is probably tests or some collaborator in the other files that change alongside this one. The simplest answer is to drop the private modifier so they get Kotlin's default public visibility. The rest stays as it is: the types, lateinit, the nullable binding, and the private viewModel and actionViewModel delegates.

I could add narrow getters or mark these @VisibleForTesting instead. But plain public properties are what the callers need, and the fragment already implements the adapters' click listener interfaces anyway. One edge case matters. Outside callers may read the lateinit adapters before they are assigned, which throws. They also need to treat binding as null whenever the fragment has no view. Callers in the other files still need a check. A test should pin down that the adapters and the binding can be reached once the fragment is created and its view exists.